The geometry demos hard-code their colours as raw packed ARGB integers such as -65536 and -16776961. The ray's brown is parsed twice from the same hex string. A reader cannot tell which colour a number means without a comment that decodes it. Comments also warn that the caption colours and stroke colours have to be kept in step by hand. I want every colour in these demos to read as the colour it is, and each shared colour to be defined once. Captions and strokes should then agree without anyone having to remember to edit two places.

Right now GeometryDemo's caption styles build TextColor from -65536 and -16776961. The comment next to them explains that these are 0xFFFF0000 (opaque red) and 0xFF0000FF (opaque blue). configurePlot repeats -65536 for the line stroke. The ray stroke calls Color.parseColor("#653700") again even though the class already has brownColor parsed from the same string, which is why there is a comment asking people to change both together. SegmentDemo uses the same -65536 and -16776961 literals in its SegmentProps, and LineDemo uses -65536 in its.

The cleanest fix for red and blue is the platform constants Color.RED and Color.BLUE. They are exactly 0xFFFF0000 and 0xFF0000FF, so the rendered colours do not change, and the ARGB-decoding comment becomes unnecessary. A private shared constant per demo would be another option, but red and blue already have standard names. For the brown the code already points the way: the ray stroke should use brownColor, and the "change both together" comment goes away with the second parse. I'll trim the caption comment to a plain reminder that captions match configurePlot's strokes. I won't try to tie them structurally yet, because the captions sit in separate invoke() classes.

Edge cases are small. The segment in GeometryDemo passes colour 0 with mask 31, which, going by the existing comment, means it keeps the default colour. I leave that call alone so no default accidentally becomes explicit. SegmentDemo and LineDemo need an android.graphics.Color import. GeometryDemo already uses Color for brownColor, so it probably has one. A test should pin down that the line stroke and its "red" caption both resolve to Color.RED. The segment caption should resolve to Color.BLUE, and the ray stroke should equal brownColor (0xFF653700). In the other demos the blue and red lines should still render with the same integers as before.